FilterItem has several getters that return the same field under different names: getFilterName and getValue both return the rewrite, and getTitle and getName both return the name. Callers can't tell which one to use. Reduce the class to one accessor per field so call sites read clearly and stay consistent.

In FilterListener, the code that builds the encoded filter string takes each filter's prefix from getFilterName and appends "-" plus getValue for each selected value. Both of those return the rewrite field. Elsewhere, the list labels and checkbox text call getTitle, which returns the same field as getName. The duplicates hide that the URL segment is always built from the rewrite field.

I'll keep getName for the display text and add getRewrite for the URL slug, then drop getFilterName, getValue and getTitle. Marking the old getters deprecated would leave the ambiguity in place, so I'm removing them. Every caller then has to switch: FilterListener's two uses, the label building and counter relabelling in FilterListFragment, and the checkbox text in FilterValuesFragment. Other callers probably exist and still need a search. A test should confirm that "color" with "red" and "blue" still encodes as "color-red-blue", and that the labels are unchanged.